Several identifiers in the data-folder and caching code are misspelled: the cache folder fields drop the final "E", the object loader is spelled "loadOject", and the folder initializer is "initialeDataFolders". Callers have to copy these typos, and the code is harder to read and search. They should be spelled correctly everywhere.

Engine.DataFolder exposes CONTENT_CACH and COLLECTION_CACH as public static File fields. Engine.initializeDataFolders sets them under "content_cache" and "collection_cache", and that method is itself misspelled initialeDataFolders today. CachingManager has the public loadOject. All of them are referenced from HomeActivity, UserManager, CachingManager's own helpers and its class javadoc, and tests such as HomeActivityTest and GcmMessageHandlerTest. I am renaming the identifiers directly rather than keeping deprecated aliases. These are internal, so old and new names side by side would only add confusion. The on-disk folder names already read "content_cache" and "collection_cache", so cached data written before the rename stays readable.

Because the fields are public and references to the old names fail to compile, every use has to move together. In HomeActivity that is just the cacheFile local. UserManager needs its logout cleanup and its loadOject calls changed, and the tests and javadoc need updating too. Files beyond those probably need a search for the old names. No behaviour changes, so the existing tests passing against the new names is the check that matters. I leave the shadowed homeCategories local in HomeActivity as it is, since this task is only about names.